Some parameter names in PhotoCtrlFragment are unclear. `setListener` takes `listener2`, and `saveStreamToFile` calls its intent `kitkatPickIntent`, which ties it to one platform path even though it is simply the result of a pick. Readers are misled. The names should say what the values are, and behaviour must stay exactly the same.

Right now `setListener(listener2)` assigns `listener = listener2`. The suffix only exists so the parameter does not shadow the field. `saveStreamToFile(kitkatPickIntent, resolver)` opens an input stream on the intent's data URI, copies it into an app-private file named by a timestamp, and then reports the path. The intent is just a pick result, so the "kitkat" part is noise. I will rename the listener parameter to `listener` and assign it through `this.listener`. This is the usual shadowing idiom, and it is clearer than inventing yet another suffix. The intent becomes `pickResult`.

Both renames are local to their methods. The method signatures keep the same types and order, so callers do not change. The other fragments I am tidying get the same kind of renames. The main risk is dropping `this.` and turning the field assignment into a self-assignment. The existing behaviour is therefore what a test should pin down: after `setListener`, the field holds the listener passed in, and the saved file gets the picked stream's bytes.